Several request methods in DataService turn a network reply into its model by casting the mapping function through a raw Function type and then to the parameterized one. This hides any mismatch between what the function takes and returns and what the call expects, and it produces unchecked warnings. The tag screen has the same problem: it casts each element of a group's tag list by hand. I want these mappings and the tag list to be typed so the compiler checks them, a mismatch fails at build time, and runtime behaviour stays the same.

Today every request method in DataService ends with a call to map that takes one of the singleton functions, such as MaterialTypesFunction.INSTANCE, MusicUrlFunction.INSTANCE, TagsFunction.INSTANCE, KfcFunction.INSTANCE, UniPublishFunction.INSTANCE or Music2ItemListFunction.INSTANCE. Each one is cast twice: first to the raw io.reactivex.functions.Function, then to a Function from Response of some model to the result type. The raw step is there only because the declared type of each INSTANCE does not fit the parameterized target directly. So the compiler accepts any function at all, and a wrong pairing would show up only as a ClassCastException deep in the Rx chain.

The cause probably lies with the function singletons, and possibly with the response models, not with DataService itself. If each INSTANCE is declared with the exact Response-to-model signature its call site uses, the raw hop is no longer needed. TagGroupView shows the same pattern from the other side. It casts groupBean.getTags().get(index) to TagResultModel.GroupBean.TagsBean, which suggests getTags returns a raw or loosely typed list. Once that accessor returns a list of TagsBean, the element cast can go.

I could drop the cast at the map calls entirely and let inference work out the result type. I prefer to keep the single parameterized cast. If the function's real type and the declared target drift apart, that cast becomes a compile error. It also records, at each call site, which reply type maps to which model. The intermediate raw cast is exactly what turned that check off. Removing only that hop keeps the edit small and the types visible, and leaves each method's return type and request setup as they are: targets, ECode and session flags, POST method.

The real work sits in the other files. Each function class has to declare its generic parameters to match its call site. MaterialTypesFunction maps to a List of MaterialType. The UniPublish function uses the fully qualified OnionPublishModel. MusicUrl and Music2ItemList take Response of MusicUrlModel and MusicListTagModel. The Response type itself may also need a proper type argument, and I still need to check how toSingle is typed for builders created from a response class such as MusicUrlResponse or Music2ItemListResponse. If toSingle emits something other than Response of the model, the remaining cast still compiles only by luck, and that needs a look. Inside TagResultModel, GroupBean's tag list field and getter have to become typed. Any other caller that still casts those elements should be cleaned up too, though the leftover casts would be harmless.

On edge cases: nothing here changes values at runtime. Generics are erased, so the same functions run on the same replies. The risk is the reverse: a function whose actual input differs from what its signature now claims. If any function relied on the raw path to accept a different reply shape, typing it honestly will either break the build, which is what I want, or reveal a real mismatch that I should fix rather than re-hide.

A test should pin two things. The module has to compile with these call sites free of unchecked-conversion warnings. And each mapping function, given a representative Response, has to return the same model it returned before. A short unit test per function is enough, plus one for TagGroupView building tags from a typed group, to confirm the refactor kept behaviour the same.